The settings item in the main screen's options menu does nothing when tapped. The menu is inflated and the entry shows, but picking it never opens the settings screen. Tapping it should open the settings activity, so users can change preferences such as push notifications from the main screen.

MainActivity inflates R.menu.activity_main in onCreateOptionsMenu and returns true, so menu_settings appears. Nothing overrides onOptionsItemSelected, though, so a tap on it goes nowhere. I'll add that override. It starts SettingActivity with startActivityForResult and the existing JumpRequest.SettingActivity request code, so whatever result handling MainActivity already does for that code should still apply; I need to check that. Since menu_settings is the menu's only item, I'm not switching on the item id. If more items are ever added, a check on the id will be needed.

The test in SettingActivityTest builds MainActivity with setup(). The launch animation may already have started another activity by then, so the test first clears the next started activities. It then clicks menu_settings and checks that the next activity started for result targets SettingActivity with JumpRequest.SettingActivity as its request code.